The view binding for the custom room background screen looks up each of its child views through `f_2.q`, a helper in `com.facebook.appevents.internal`. That is an internal package of an analytics SDK, and the helper's name says nothing about what it does. The binding therefore depends on code it has no business relying on, and it could break if that library changes or is removed. Child lookup should use the standard AndroidX view binding support. The bind behaviour must not change: the same views are required in the same order, with the same casts and the same failure on a missing id.

Right now `bind` in `CustomRoomBackgroundBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` and calls `f_2.q(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The four barriers share one reused `barrier` local that is never stored. Several other views, such as `composeView`, the numbered image and text views and the rule texts, are checked but not passed to the constructor. `viewCustomBackground` is fetched without a cast, so any view type satisfies it. The only thing pulling in `com.facebook.appevents.internal.f_2` is this lookup.

The problem is where the lookup comes from. `f_2.q` lives in an internal package of an unrelated SDK, and its name gives no hint of its contract. Layout bindings should not depend on that. AndroidX already provides a helper for this job: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Switching to it makes each lookup self-explanatory and drops the import of the SDK class.

I could write a small local helper that calls `rootView.findViewById(id)` directly, but the standard helper is what view binding code normally uses. It also keeps this class consistent with the sibling bindings I am converting in the same pass, such as `CustomRoomBackgroundBinding2`, `CoupleBackgroundAddBinding` and `RankLuckyGiftBinding`. The one mechanical trap is argument order. `f_2.q` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`. Both arguments differ in type, so a swapped call would probably fail to compile rather than misbehave. I still want every call written in the new order deliberately.

Behaviour should stay identical, so I am leaving the structure alone. The same ids are checked in the same order, each cast still sits in front of its null check, and `id` is still assigned before each lookup so the missing-id path reports the right resource. The untyped `viewCustomBackground` still accepts any view. I am assuming `f_2.q` was a plain descendant lookup with the same semantics as `findChildViewById`. That returns null when nothing matches, which the existing null checks handle. I should still confirm this before relying on it, because if `f_2.q` did anything extra, this change would drop it. As another binding's comment notes, a view present under the right id but of the wrong class still throws `ClassCastException` at the cast rather than the missing-view error. That stays as it is.

Within this file, the import line changes and every `f_2.q` call in the body has to go. Any call left behind would stop compiling once the import is removed, so the compiler will catch stragglers here. Other binding classes in the project still need a look for remaining uses of `f_2`. The class comment in one sibling binding names `f_2.q` and should be updated to match. Once nothing references the SDK's internal class, the dependency could be reconsidered, but that is a separate decision.

A test should inflate the real layout and check that `bind` returns a binding whose fields point at the expected views. It should also pin the failure path. Removing any one of the required ids, including ones the constructor never takes, like a barrier or `composeView`, must still make `bind` throw and name that id. A view with a required id but the wrong class must still produce `ClassCastException`.